When someone taps a post in another user's profile grid, it should open that user's posts full screen, starting on the tapped post. Swiping should move to their other posts. Nothing currently guards this profile-to-feed path. A change to the grid's item positions, or to what the profile passes along, could open the wrong post or the wrong list and go unnoticed. A regression check is wanted for "Job 64". It should cover the whole path: the tapped post shows first with its author and text, and a swipe reaches the other post.

The profile screen, OtherPersonProfileActivity, is started with a "user_id" extra. It loads that user's cards into the ProfileTabAdapter behind the profile_recyclerview grid. Tapping a card item should start VideoFeedActivity, which shows the cards in a ViewPager (vertical_pager1) backed by CardPagerAdapter2. No production code needs to change for this. What is missing is a check that ties the two screens together. The existing tests in this class cover other discovery jobs, such as the profile header text, but not this handoff.

The fragile part is mapping a grid position to a card. For user u3 the adapter should report two cards, c3 then c8. The card at adapter position 2 is c8, so position 1 is probably c3 and position 0 is probably a header or tab row. I will tap the view holder at position 2. I will then assert that the feed opens on c8, not on index 0 or on the raw grid position. That off-by-header case is exactly what the test should catch. I will also assert that the feed's list is [c3, c8] in order, so the profile passes the whole post list and not just one card.

I will run the real flow rather than mock the intent. I build the profile with Robolectric and wait with TestSupport.waitFor until getCardCount() is 2, because loading is asynchronous. I lay out the grid, click, and read the next started activity from the shadow. Its component should be VideoFeedActivity. I then build that activity from the same intent and idle the main looper. This exercises whatever extras the profile actually puts in the intent, without the test depending on their names.

The test should pin down three things. The current item is c8. The decor view's texts include "Kiran Rathore" and "Evening traffic in Indore", which shows the visible card is rendered with its author. After setCurrentItem(0) and another idle, the current card is c3. The CardPagerAdapter2 import is the only extra plumbing needed in this file.